Drawables, strings and styleables across the app are referenced through several hand-kept holder classes: DrawableResources, StringResources and StyleableResources, living in different packages such as vi, res, resources and app.resources. These duplicate what the build already generates for the pl.weldevo.bestlevel package and can quietly drift from the real resources. We want every screen to look up these resources through the app's generated R class, so that IDs stay correct and consistent. That covers the movies screen, the tag list, the filter screen and the ruler view. Colors can stay as they are for now.

Today the movies screen draws its top bar from three separate resource holders. The background image comes from DrawableResources.topBarBackground, the back icon from DrawableResources.backButton and the search icon from DrawableResources.searchIcon. The title string comes from StringResources.topBarTitle, and the title color comes from ColorResources.titleText, all imported from the vi package. Other screens follow the same pattern with their own copies. ListTagsKt imports from resources, FilterScreen from res, and AreaRulerView from app.resources. So one logical resource set is reached through several unrelated classes, and nothing ties their integer values to what aapt actually generates.

The root need is a single source of truth. The build already produces pl.weldevo.bestlevel.R, with nested drawable, string and styleable classes. Pointing every lookup there removes the chance that a hand-kept ID goes stale or points at the wrong entry. I could keep the holder classes and have them forward to R instead. That would leave an extra layer that every new resource must be mirrored into, and it is the same layer that lets the packages diverge now. Importing R directly is simpler and matches normal Android practice.

In this file the work is mechanical. I import R in place of DrawableResources and StringResources, then map each field to its namesake. DrawableResources.x becomes R.drawable.x, and StringResources.topBarTitle becomes R.string.topBarTitle. The names must match resource entries exactly. Names like topBarBackground or ADD_ICON are unusual for Android resource files, so I need to confirm they really exist under those names in the generated R. A mismatch is a compile error rather than a silent wrong image, which is the point. ColorResources stays imported from vi and keeps feeding titleText, because colors are outside this pass. Composer keys, modifiers and call arguments stay exactly as they are.

The same swap is needed in ListTagsKt, FilterScreen and ButtonTextContent. It also covers EmptyTagsItem, ClearAllItem and AreaRulerView, where StyleableResources.AreaRulerView becomes R.styleable.AreaRulerView. The attribute indices such as leftInset need the R.styleable.AreaRulerView_ prefixed form, so those lines need care rather than a blind rename. The deselectGroup and selectGroup branches in FilterScreen still assign an int, so their types are unchanged. After all callers move, I should check whether any code still uses the old holder classes. If not, they can probably go.

For verification, a compose UI test on the movies screen should assert the title text matches the topBarTitle string, and that the back and search icons render and respond to clicks. A similar check on the filter screen's select and deselect label is worthwhile. For the ruler view, inflating it from XML with custom attributes should show the inset values read correctly through R.styleable.